The shared fragment base class does not build against the libraries the project actually uses. Its component cache, logging and `Optional` import point at names that are unclear or wrong, and the cache calls use opaque method names. Fragment subclasses are also boxed in. Each must implement the abstract layout method, and there is no base-level place to read arguments or build views once injection and presenter attachment are done. I want the base fragment to compile cleanly with readable cache and logging calls. I want it to keep its per-id component survival across configuration changes. It should match the base activity's flexibility for how subclasses name their layout and set up their views.

Today `BaseFragment` gives each fragment a `fragmentId`. On a fresh start the id comes from a static `AtomicLong`. On restore it comes from the saved bundle. The fragment looks up a `SubcomponentFactory` in a static cache keyed by that id, builds and stores one if missing, and logs either way. In `onDestroy` it drops the cache entry unless the host activity is changing configurations. The cache is typed as `d_2` with methods `g`, `m` and `n`, and logging goes through `ye.a_2.g`. These names are unclear and don't line up with anything I can rely on. The `Optional` import also comes from a validation library rather than ButterKnife.

I'll make the cache an `androidx.collection.LongSparseArray`. It fits because keys are `long` ids, and its `get`, `put` and `remove` map directly onto the three operations the class already performs. Logging moves to `Logger.info` with the same format strings. `Optional` comes from `butterknife`. The base activity gets the same treatment, so the two stay parallel.

The second need is structural. `getLayoutResId` is abstract, which forces every subclass to use that exact name. I'll give it a default that delegates to `getLayoutId`. `getLayoutId` in turn throws an `IllegalStateException` naming the class, so a fragment that declares neither fails loudly instead of inflating nothing. I'll also add `readArguments` and `setupViews` as empty hooks. A package-private `onPresenterAttached` runs them once, in that order, guarded by a `viewsSetUp` flag. `BasePresenter.holdView` calls it, and `attachView`, `bindView` and `onViewAttached` all funnel into `holdView`. I prefer hanging this off presenter attachment over `onCreate` or `onViewCreated` because it guarantees injection has happened and the presenter holds the view. That matches the activity's `readIntentExtras`/`setupViews` contract.

Edge cases I need to keep in mind:
- The flag is per instance. A fragment recreated after rotation runs the hooks again, which is wanted since its views are new.
- A presenter attached under two of the entry names still triggers setup only once.
- A fragment that never attaches a presenter never gets `readArguments` called. `FolderFragment` overrides it and has no presenter of its own, so that path probably needs a look.
- `onDestroy` still dereferences `getActivity()`, which must be non-null there.
- The `LongSparseArray` is not synchronized. That is acceptable only because `onCreate` and `onDestroy` run on the main thread.

Tests should pin down several things. Two creations with the same saved id must share one `SubcomponentFactory`. `onDestroy` outside a configuration change must evict the entry. `getLayoutResId` must return the subclass's `getLayoutId`, or throw with the class name when neither is overridden. Attaching a view through each of the three presenter entry points must call `readArguments` before `setupViews`, and exactly once across repeated attaches.